The file browser carries small bits of clutter. A `CopyResultNotifier` is kept in a local variable only to start a thread. `int mode = TextField.ANY` is declared only so it can be handed to a `TextField` constructor, in both the new-folder dialog and the rename form. The goal is tidier, shorter code with exactly the same behaviour: same dialogs, same thread start, same field constraints.

Today the okCommand branch in `FileBrowser` builds a `CopyResultNotifier`, stores it in a local, and then wraps it in a `Thread` and starts it. The local is never read again. In the same way, the new-folder form and the rename form each declare a throwaway `int mode` set to `TextField.ANY` and pass it to `new TextField(...)` with a maximum size of 32. I can inline all three without changing behaviour. The notifier still gets `this`, the thread still starts right away, and the return that follows is unchanged. The text fields keep the same label, null initial text, size 32 and ANY constraint. The UNEDITABLE "Hiện tại" field and `newText` stay as they are.

No edge cases come up, because nothing is evaluated in a different order and no value changes. I'm doing the same inlining of started worker threads in the MMS and SMS senders, and dropping redundant casts elsewhere, for consistency. No new test is needed. A compile and a quick check that the new-folder and rename dialogs and the copy notification still work is enough.